The bank ATM list adapter inflates its rows through ItemBankAtmBinding. That is not the binding type the project uses for the item_bank_atm layout, which the data binding mapper builds a BankAtmItemBinding for. The adapter should inflate and hold its rows through the project's actual binding class so it compiles and binds items correctly.

BankAtmAdapter's onCreateViewHolder inflates rows with ItemBankAtmBinding.inflate, passing the parent and attachToRoot false. Its ViewHolder stores an ItemBankAtmBinding field and takes one in its constructor. The project models this layout through BankAtmItemBinding2, the abstract binding base with setItem(BankATMModel). Its concrete subclass, built by the mapper, is probably BankAtmItemBinding. That base class is getting a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_bank_atm via inflateInternal with the default component. The adapter can then call it exactly as before.

I type the field and constructor as the base class, not as the concrete BankAtmItemBinding. That way callers reach setItem through the abstract API, and the mapper stays free to choose the implementation. The inflate call keeps its arguments, so attachToRoot stays false and the null-check message is unchanged. I still need to check the rest of the ViewHolder, such as the bind code calling setItem, against the new type. I also need to check for leftover uses of ItemBankAtmBinding elsewhere. A test should confirm that a created holder's binding is non-null, that its root is the inflated item_bank_atm view, and that the holder is not attached by the inflate call.